The launch test for a shopper with a cart in progress opens the same store the cart belongs to. So it cannot tell whether "view cart" resumes that cart at its own store or at the store just launched. It should open a different store and check both the cart id and the cart's store after continuing. Also, several UI tests repeat the same steps to find a list inside the newest dialog. That lookup should be one shared test helper, so each test is shorter and looks lists up the same way.

In storeLaunchWithACartInProgressListsItAndGoesOnWithIt, the cart is started with store 1 and the test calls launch(1, 14). The first argument is probably the store being launched, which would make it the same store as the cart. The final assertion compares only cart.id with SkipSDK.currentCart.id. A mix-up where the resumed cart takes on the launched store would still pass. I'll launch with 2 instead and compare the pair of id and storeId against cart.id and 1. That pins down that continuing keeps the cart's own store. I should confirm that launch's first parameter really is the store and that store 2 exists in the test server's state.

The row lookup currently chains dialogWith(id) with findViewById<RecyclerView>(id) on that dialog. The same pattern appears in PaymentsFragmentTest and ShoppingTripTest. StoresAndMenuScreensTest hides it behind a private Dialog.rows extension that takes the list id again. I'll add a dialogList(id) helper next to dialogWith in the shared test utilities, returning the RecyclerView. Then every caller can chain .rows(count, bind) or use the list directly, as the list-picker test does with adapter?.itemCount. The private extension and its Dialog import can then go. Imports in each test file change to match, and RecyclerView drops out here. dialogWith stays for callers that need the dialog itself, such as the vehicle form and item list.

In ActiveCartsViewModel.connectToShopperWebsocket, only listenToShopperSocket sits inside runCatching. A failure in getActiveCarts().collect would escape the launched coroutine. I'll move the load inside the same runCatching, so the coroutine ends quietly and the isActive check lets the next call try again.